An explain box that a user keeps on an answer can't be removed. Tapping it should open the answer's slides (its citations and explain boxes, in reading order) at that box, and the box's slide should offer delete. Deleting should take the box off the server and off the answer at once. If the server no longer has the box, for example after a second delete, the user should get a "not found" message instead of a silent failure. Without this, a wrong or unwanted explanation stays on the answer for good.

Today the fragment's JS bridge handles only onCodeRunClick and onExplainClick, so a tap on an explain box in the page does nothing. showSources builds its slides only from referenceLiveData, which covers citations but not boxes. When ExplainTextFill2 saves a box, it never records the id the server returns. A delete therefore has nothing to aim at, and the J7 assertion that the page's fill call contains the server row's id can't pass. ExplainDeleteCollector also rebuilds the explain text from contentLines. I think it should read blocksLiveData, where the answer's blocks probably live now, but that needs a check.

The page already reports its citations and boxes in reading order with returnExplainAndReferenceList, and then reports a tap as onReferenceClick with an index. I'll store that list as referenceIndexList. On a tap I refill sourceList from the answer's sources, run assembleSlideData, and open SourceSlideDialog through showSources, which gains a slides parameter that defaults to the sources. This reuses the existing dialog rather than adding a separate viewer for boxes. An index outside slideList is ignored, so a stale tap can't crash anything. The delete from ExplainFragment comes back on indexedMessageFlow. ExplainDeleteCollector pushes the kept boxes to the page, and refreshExplain rebuilds the slides from what remains.

The test should cover the full path. It posts the list and then the tap, finds SourceSlideDialog, and clicks ivDelete. After that the page should get exactly fillExplain([]) and the server should have no extraBoxes rows left. A second click on the same delete should end with a toast that starts with 找不到. That toast is probably the server's not-found error passed through unchanged, and the test locks it in.